The water-record data access code calls the Room library through short names like `t`, `w`, `b_2` and `c_2`, and methods like `b()`, `c()`, `k()` and `e()`. Nobody can tell what these do without a lookup table, and they don't match the Room and SQLite types the project depends on. We want this code, and the database class and entity adapters that go with it, to use Room's real public names. It should then build against the normal androidx Room API and be readable. Behaviour must not change: the same SQL, the same transactions, and the same results for empty ranges.

Right now the DAO holds a database of type `t`, an insertion adapter of type `c_2`, and deletion and update adapters of type `b_2`. Every write method calls `database.b()` and then `database.c()`. It then calls the adapter, then `database.k()`, and calls `database.e()` in a finally block. The class comment explains the pattern only in terms of `k()` and `e()`. The two range queries build a `w` with `w.a(sql, 2)` and bind through `_statement.a`. They open the cursor with `androidx.room.b.c_2.a`, look up columns with `androidx.room.b.b_2.a`, and release with `_statement.b()`. All of this works, but the meaning lives only in my head.

Matching each name to the Room API is mechanical once I follow the call shapes. The call before every transaction is `assertNotMainThread`, and it also comes before each query. The next call is `beginTransaction`, then `setTransactionSuccessful` inside try and `endTransaction` in finally. `w.a(sql, argCount)` is `RoomSQLiteQuery.acquire`, the long binder is `bindLong`, and the statement cleanup is `release`. The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The adapter's list call becomes `handleMultiple`. The single-record calls become `insert` on the insertion adapter and `handle` on the deletion and update adapters. I keep the order of every call exactly as it is. That includes leaving `setTransactionSuccessful` reachable only when the adapter returns normally, and keeping the finally blocks that close the cursor and release the statement. I rewrite the class comment to use the real names.

I can't do this in the DAO alone. The DAO's field and constructor types change, so the adapter classes it builds have to extend `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Their overrides must become `createQuery` and `bind`, with `bindLong` on `SupportSQLiteStatement`. Otherwise they would no longer override anything. The database implementation must likewise implement `createOpenHelper` and `createInvalidationTracker` under those names. It now also has to provide `clearAllTables`. The separate open callback needs access to the protected callbacks list and database field, so the database class will expose small package-level accessors for them. The other database implementation in the project uses the same pattern, so it gets the same renaming. I'll go through the remaining callers to check that nothing still uses the old names.

I considered leaving the short names and adding comments. That would keep the code tied to names that don't exist in the published Room API. Comments also drift. Using the library's own names makes the compiler check every override and call.

The edge cases I must preserve come from the existing comments. The range query is half-open, with the start included and the end excluded. It returns an empty, presized list when there are no rows, never null. The sum query returns 0 both when SUM yields NULL and when the cursor has no row. Deleting a record whose timestamp matches no row is a silent no-op. Inserts abort on a duplicate timestamp. Separately, `insertAll` currently routes through `updateAdapter` rather than the insertion adapter. This rename doesn't address that, and it deserves its own look.

A test should pin down the observable behaviour rather than the names. After an insert, the query for a range containing that record returns it, and a range ending exactly at its timestamp does not. Summing an empty range gives 0. Updating changes the intake values while keeping the record at the same timestamp. Deleting removes it. A second insert with the same timestamp throws, and after that the database still accepts new transactions, which shows `endTransaction` ran. Running any DAO method on the main thread should still fail the thread assertion.